The chart class is being renamed from ChartModel to ChartBase across the codebase. CellStyle still names the old type in its constructor parameter and in the local chart variables of its font measurement methods. It needs to follow the rename so it compiles against the renamed class and keeps working with charts built elsewhere.

CellStyle takes an owner and a ChartModel in its constructor, passes the model to the ImageData super constructor, and then sets defaults such as fontId 0 and text null. Two font measurement paths copy this.chart into a local typed as ChartModel before they fall back to a Marker owner's series.pivotSource. The chart class is now ChartBase, and the same rename runs through Series, ChartWriter, ElementCopy and ShapeCollection, so these references are the ones left to update here. I am changing only the declared types. The logic, the Marker/pivotSource branch, the rangeIndex check and the defaults stay exactly as they are.

I am not adding a compatibility alias or keeping both names. The other files refer only to ChartBase, so a second name would just spread the confusion. The field this.chart is probably declared in ImageData, and its type has to be ChartBase too or these locals won't compile. I still need to check that. Other callers of the CellStyle constructor also need a look. A compile of the whole project is the main test, plus a quick check that font measurement for a marker with a pivot source still returns the same result.